The item detail client has become unreadable and no longer fits the rest of the data layer. Its imports and calls use opaque one-letter names (y, F, A, g, f, d, v and calls such as e(), h?.i(), g(...)) instead of the public OkHttp, Jackson and Kotlin types. It also does not line up with the shared web service client, whose continuation type is now nullable, or with how the header helper is read elsewhere. The file should be expressed in the normal library types so it builds against the shared client, reads like the sibling config client, and can be maintained. Its behaviour must stay exactly as it is.

Right now both getItemDetail overloads take an okHttpClient typed as y and a continuation typed as a function from d<ServiceResponse> to v. parseResponse and parseItemListResponse take an F?, test it with e(), read the body through h?.i(), and map JSON with objectMapper.g and an anonymous b<...>. The callback is a g with onFailure and onResponse over f and F. The request builders go through A.a_2(), h(url), a(key, value) and b(). The list builder also uses w.a_2.a and .b for media types, a_2.b as the default charset, okhttpInternalB.c for a bounds check, and D(...) to make the body. None of these names says what it does. A reader has to guess that e() means "successful" and h?.i() means "read the body as a string".

The more concrete problem is that WebServiceClient.executeCall and makeAsyncCall now take a continuation of Continuation<ServiceResponse?>, so the item client's continuationFun has to use that same nullable type to pass through. The sibling GetConfigFromCompass reads headers with RestServiceHelper().getHeaders() and builds with Request.Builder, url(...) and forEach. Using the same public names here makes the two clients match. I still need to check that getHeaders() is how the helper is reached from Kotlin now, and not a headers property.

I'm going to translate each call into its plain equivalent and not wrap or restructure anything, so the behaviour stays the same. The translations are OkHttpClient, Response.isSuccessful, body?.string(), readValue with TypeReference, Callback, Call, Request.Builder, url, addHeader, method and build. For the list body I'll use toMediaType, charset(null), Charsets.UTF_8, checkOffsetAndCount and bytes.toRequestBody(mediaType, 0, length). I could fold the charset fallback and the offset check into a single toRequestBody on the string. I won't: the comments say the fallback appends a charset when the media type has none and that the length counts encoded bytes. Keeping those steps explicit keeps that behaviour plainly visible. checkOffsetAndCount lives in okhttp3.internal. That is no worse than the current import from that package, but it is worth noting.

The edge cases that must keep working: a null response or one that isn't successful returns null before the body is read. A missing body returns null. Any mapping exception is caught and gives null. For the list, a null or empty payload gives null, never an empty list. The callback still checks task.isComplete before setResult, because a second setResult would throw. It still leaves the body unread, because string() can only consume it once and the parse functions do the reading. The list request must still be a POST carrying the gtins as JSON, with store_num in the query. The single request must still be a GET with gtin in the query.

Other files have to move with this. WebServiceClient's continuation types and its routeError reference change. GetConfigFromCompass needs getHeaders(), the singletonOkHttpClient property, and the executeCall parameter names okHttpClient, callExceptionHandler, parseResponseFunction and completionSource. Its continuationFun is still declared as Continuation<ServiceResponse>, so I need to check whether it also has to become nullable to pass into executeCall. Any callers that pass continuationFun to the item client need their lambda type checked.

Tests should pin down the following. parseResponse returns null for a null response, an unsuccessful one, an empty body and malformed JSON. parseItemListResponse returns null for a null or empty payload and otherwise one entry per store in payload order. The list request uses POST with a JSON content type. Its content length equals the UTF-8 byte count, so a two-byte character adds 2. Every header from the helper is added to both requests. The callback completes the source only once when it fires twice.